The battery information screen shows the right values, but the code that fills it is misleading. The receiver writes the temperature into something called the level text, the voltage into the status text, the level into the voltage text, and the technology into the temperature text. Names should match what each view actually displays, with the screen behaving exactly as it does now.

Today `onReceive` formats the temperature as whole degrees with a degree sign, the voltage in volts with a "V" suffix, the level as a plain number, and the technology with a "-" fallback held in a local called `device`. Each value goes through a static getter whose name does not match its content. In the activity, `levelText` is bound to `e1`, `statusText` to `e5`, `voltageText` to `nc` and `temperatureText` to `ng`. So the display is correct only because two wrong mappings cancel out. The obvious fix would be to make the receiver call the getter whose name matches each value. That would move values onto different views and scramble the layout, so I won't do it.

Instead I rename the activity's fields and getters so that `e1` holds the temperature, `e5` the voltage, `nc` the level and `ng` the technology. I also rename the receiver's local to `technology` and point each call at the matching getter. There is no real status field, so a technology accessor replaces the status one. While in the activity, I'm giving `cardLayout`, `headerLayout` and `showInterstitial` names that say what they do. Any other callers of the old getters probably need checking. A test should send a battery broadcast and assert that each view id still shows the same formatted value as before, including the "-" fallback when technology is empty.